The directory browser's setSelectedPath does not actually select anything. It builds a TreePath from the path string, but the tree holds nodes, not strings, so it never reaches the real folder and nothing in the tree gets loaded or expanded. Because of this, the test driver has to walk the tree and expand each level itself just to reach a folder. I want setSelectedPath to open the tree down to the given folder and select it, so the dialog and the tests can both rely on it.

In the test driver, Driver.pathTo does the real work. It builds the chain of ancestor files from the target's absolute file. Then, starting at m_model's root, it finds the child whose FileNode matches each file. For each level except the last, it calls expand on the FileNode, reloads the model when expand returns true, and expands the path, all inside invokeAndWait. Meanwhile setSelectedPath in FileBrowser just wraps the string in a TreePath, which matches no node. I'm moving the walk into setSelectedPath itself. Its new version builds the same ancestor chain with a LinkedList, starts from m_model.getRoot(), and calls expandPath on each level before looking up the child node. That lets the dialog select a folder when it opens, and the test gets the same behaviour through the real API instead of a copy of it.

pathTo then shrinks to calling setSelectedPath on the EDT and returning m_tree's selection path. The DefaultMutableTreeNode import goes away there and FileBrowser gains a LinkedList import. For this to work, expanding has to load children synchronously rather than in the background, which the test now relies on. The icons also need to be created before the root node is built. The test should pin down that pathTo returns the base node, that m_display shows base's path, and that an immediate expand lists "alpha beta".